The playback setup helpers in this class are hard to read and review because their parameters and locals have generic names such as paramInt1, paramString2, i and j. A reader cannot tell which argument is the group, the file, the volume, the fade step or the loop flag without tracing every caller. Please give the parameters and locals in the configure, queue, dispatch and fade-out code descriptive names that say what each value means. Behaviour, call signatures by position, and the scaled values written to shared state must stay exactly as they are now.

Right now configure takes an int, an ArchiveStore, three more ints and a boolean. It stores the archive in pendingConnection and writes the ints into index, offset, SortHelper.counter and Settings.volumeStep, each multiplied by a fixed constant. The boolean goes into ready. The five queue and dispatch helpers all follow one pattern: resolve a group id from a name with indexOfGroup, resolve a file id within that group with findFileId, then forward everything to RequestSender.setSessionState or Dispatcher.dispatch. In flushState, the tuning offset is read from the buffer. If it is not positive or the buffer is not ready, the code resets. Otherwise it lowers the offset by the scaled Settings.volumeStep and clamps it at zero.

None of this is wrong. The problem is that every name is positional noise. To know what paramInt3 means I have to follow it through a field with an unclear name such as offset. The meanings can be read off the code itself. The doc comment says the file id is looked up within the group, so i is the group id and j is the file id. Dispatcher.dispatch receives arguments in the same order as configure plus a trailing int, so it probably forwards to configure. That makes configure's second and third ints the group and file ids, and the remaining int and boolean the same volume and loop values that setSessionState receives. The first int ends up in Settings.volumeStep, and flushState subtracts that amount from the tuning offset on each call, so volumeStep fits it. I'll use archive, groupName, fileName, groupId, fileId, volume and loop throughout. In flushState I'll name the read value tuning and the reduced value lowered, and call the caught exception e.

I'm only renaming, not also giving the target fields better names or removing the multiplier constants. The class comment warns that the stored values are scaled and that readers such as flushState rely on matching scaling. The trailing int and byte arguments are constants I don't understand, and changing them or the field names would touch other files and risk changing behaviour. Parameter and local names in Java are not part of how callers bind, so every existing call site keeps working by position and nothing else needs editing.

I have to watch for shadowing. The bodies still refer to the unqualified statics stateCode, pendingConnection, index, offset and ready. None of the new names collide with those. The new volumeStep parameter shares a name with Settings.volumeStep, but the write is qualified with Settings, so the parameter reads correctly. It's worth a quick check that the class has no other unqualified field named volume, archive or loop that a body might have meant. Every multiplication, comparison and clamp must come out character-for-character the same: the condition tuning <= 0, the lowered < 0 clamp to 0, and the constants 740830763, -1187736400, 1336178867, -457982061 and 1518411907.

I also need to keep argument order straight in each forwarded call. In the dispatch helpers, volumeStep comes first and volume comes after fileId. Swapping those two ints would still compile, so I'll compare each call against its old positional form.

A test should pin down behaviour rather than names. After configure, index, offset, SortHelper.counter, Settings.volumeStep, ready and pendingConnection should hold the same scaled values as before. Repeated flushState calls should lower the tuning offset by the step until it clamps at exactly zero, and the call after that should take the reset branch.